The click listeners on the merge screen still call an unclear null-check helper, `c_2.j`, and read an unclear constant, `MergeActivity.CLASS_INIT`. Readers cannot tell what either does. I want these listeners to use the standard Kotlin runtime check and the activity's renamed flag, so the merge code reads plainly.

Right now the back button listener on the merge screen stores `MergeActivity.CLASS_INIT` in a local it never uses. It then calls `c_2.j(mergeActivity, "this$0")` before `onBackPressed()`. The call pattern says `c_2.j` is a not-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that. I use the standard one, not a renamed local wrapper, because any Kotlin reader knows it on sight. `MergeActivity` now exposes the constant as `DEFAULT_FLAG`, so the local has to read that name or it won't compile. What the listener does stays the same: check, then `onBackPressed()`.

The sibling listeners have the same pattern and need the same edit: merge start, refresh, the combined merge/signature listener, and the scanned-result back listener. That activity has its own renamed constant. I still need to search the project for any remaining `nc.c_2` imports. A test should check that clicking back still ends in `onBackPressed()` on the activity.